The tests for the game analysis screen, the play screen and the main activity each carry their own private loop for waiting on background work (engine, polling, billing). The loops differ in how long they wait, how they advance the main looper, and what happens when time runs out. The one in the analysis test just returns quietly, so a stalled engine can go unnoticed. I want one shared way of waiting that every test uses and that fails clearly on timeout.

Right now GameAnalysisActivityTest has a static waitUntil that loops at most 200 times. Each pass sleeps 20 ms and then idles the main looper by 100 ms, stopping early once the condition holds. If the condition never holds, it simply returns. In play() nothing is checked after the wait, so a move the engine never answers would leave the test running on with a wrong board. PlayChessFragmentTest has its own waitFor with a 20-second deadline and an AssertionError. MainActivityTest has waitForText, which gives up after 50 passes and then asserts. These are three versions of the same idea with different limits and failure behaviour.

I'd rather put one waitFor next to idle() in AppStart, taking a BooleanSupplier, and have all three tests call it. It should idle the main looper before the first check, keep sleeping and idling until the condition is true, and throw an AssertionError once a wall-clock deadline passes. That turns the analysis test's silent fall-through into a real failure. In this file, both the wait in play() and the wait for getMovingPieceBoardRef() to clear after the back-navigation animation switch over, and the BooleanSupplier import goes. The later placement assertion still checks the board once the animation has finished.

The shared helper idles in smaller looper steps than the old 100 ms, so the animation has to finish across more passes. With a 20-second deadline that should be fine, but I'll check that the "animated" assertion still holds right after the click. The real proof is that each waiting test passes unchanged and that a condition which never comes true now fails instead of hanging or passing silently.